The UI cannot launch ShutdownJob directly as a coroutine block. Today it is a plain class whose only entry point is its suspend run method. It should be launchable the same way the other search-package tasks are, so that all background jobs start uniformly from the UI.

ShutdownJob today is an ordinary class built from a MainViewModel and a Store. Its only entry point is the suspend run method, which executes the cancellable update on the IO thread. The UI wants to hand tasks straight to a coroutine launcher, which means the task must be a suspend (CoroutineScope) -> Unit. The sibling tasks RefreshTask, CacheSyncTask, SongUrlResolver, LocalSongLoader and SearchPageLoader are being given that shape, and ShutdownJob needs to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to run, so the threading and behaviour stay exactly as they are. Following the pattern used for the other tasks, I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it, because that is the form the UI launches with. Callers that still call run directly keep working.

A test should check that invoking the job as a block does the same work as calling run. It should also check that constructing the job with a null completion works.